The three nested list adapters in the book search activity are named Adapter, Adapter1 and Adapter2. The names say nothing about what each one shows: invitation templates, MV (video) templates or poster templates. That makes the activity and the code that references these classes from outside hard to read and easy to misuse. The adapters should get names that say which template list each one serves. Every reference, including the factory objects that hand out fresh instances, should keep compiling and behave exactly as before.

Today NewBookSearchActivity declares three nested BaseQuickAdapter subclasses, all with LoadMoreModule. Adapter binds getAllTemplateListBean.Row to item_home_template. Adapter1 binds GetMvTemplateListBean.Row to item_video_other. Adapter2 binds GetPosterTemplateListBean.Row, also to item_home_template. The lazy properties mInvAdapter, mMvAdapter and mPosterAdapter already carry the real meaning, and the classes should match those fields. So I rename them to InvAdapter, MvAdapter and PosterAdapter. The prefixes match the field names, so nothing new has to be learned.

This is a pure rename. The convert bodies, layouts, row types and LoadMoreModule stay the same, and so does the lazy(LazyThreadSafetyMode.NONE) initialisation. I could move the adapters into top-level files, but that widens the change for no gain. The factories in the same package reach them as NewBookSearchActivity.X, and keeping them nested leaves that path intact.

Outside the activity, MvAdapterFactory and InvAdapterFactory refer to NewBookSearchActivity.Adapter1 and NewBookSearchActivity.Adapter by name, both in their function-type supertype and in invoke(). They need updating. Their KDoc still says "Adapter1" and "Adapter", so I should probably refresh those comments too. I am also adding a PosterAdapterFactory in the same style so all three adapters can be obtained the same way. Other call sites in the project still need a search for the old names, for example casts, imports of the nested classes, and reflection or layout references. Any miss there shows up as a compile error or, if the old name sits in a string, only at runtime. A test should check that each factory returns a new instance on every call and that each instance is the expected adapter type.